Changing the review sort order quickly on the product review list can leave the wrong reviews on screen. A slower earlier request can finish after a newer one and overwrite it. The list should always show the results for the most recently chosen order.

Right now `load` writes the new `order` into `_state` and then starts a fresh coroutine in `viewModelScope` for every call. Each coroutine replaces `_state.value` with whatever `getProductReviews` returns for its own order. Nothing ties a request to the latest call. If a user switches order twice, the first request can resolve last and overwrite the newer result, and the state then carries the stale order as well. The fix is to keep a handle to the in-flight coroutine and cancel it before launching the next one. That way only the newest load can write state.

I'd rather cancel than compare orders or tag requests with a counter. Cancelling also stops the obsolete network work. The existing `catch (e: CancellationException)` branch probably rethrows, so a cancelled load shouldn't write an error state, but I want to check that. A test should fire two loads with a delayed first response and assert that the final state holds the second order's reviews.